The ID scan screen implements a view contract whose method names describe a liveness flow. The methods actually check and request the camera permission, start the ID scanner, show the front and back side prompts, and show scan errors. The fragment even warns readers to ignore the names and read the bodies, and the contract's own comment describes a cancel dialog that does not exist. Anyone reading the presenter is misled about what each call does. Each method on the contract, and its parameters, should be named for what it really does, and the related comments should be corrected. Behaviour must stay exactly the same.

Each override on `LivenessView` does something other than its name says. `isLivenessRunning` returns whether the camera permission is granted. `showLivenessScreen` calls `requestPermissions` for the camera, and the answer comes back through `onRequestPermissionsResult`. `startLiveness(type)` hides the mock and picks the title and subtitle for an `IdScanError`. `showCancelDialog` sets up the back-side prompt and its CTA text. `showMessage(hint)` registers the fragment with `SNScanObserversManager` and starts the scanner activity. `showProgress` runs a transition and shows the front-side mock. Because of this, the class doc has to tell readers to go by the bodies, and the `onDestroyView` comment points at `showMessage` as the place where the observer is registered. In the interface, the parameter names `webDirection` and `wrappedMessage` mean nothing, and its doc claims `showCancelDialog` asks the user before leaving.

I am renaming the six methods in place: `hasCameraPermission`, `requestCameraPermission`, `showScanError(error)`, `showBackSidePrompt`, `startIdScanner(hint)` and `showFrontSidePrompt`. The parameter names in the interface and the override should match, so Kotlin does not warn about mismatched override parameter names and any named arguments read correctly. I could also rename the interface itself. That would touch more files, and for this pass the method names are what mislead readers. So I am keeping `LivenessView` and rewriting its doc to describe the ID scan screen. With the names fixed, the caveat in the class doc can go. The `onDestroyView` comment needs to reference `startIdScanner` instead.

`IdCardScanPresenter` calls through the view at every step, and each call site needs the new name. These are the reset-to-front path, the retake/permission branch, `onCameraPermissionGranted`, the initial attach, the biometric-front branch, the invalid-result branch, the failure-count branch and `handleBackImage`. The logic around these calls must not move. `errorType` becomes `THIRD_TIME` when `failureCount % 3 == 0` and `NORMAL` otherwise. The permission check decides between starting the scanner and requesting permission. I still need to check whether any other class implements or mocks `LivenessView`, because those would break at compile time.

Since this is a pure rename, the tests should pin the presenter's dispatch to the view. With permission granted, the retake path calls `startIdScanner` with the hint. Without permission, it calls `requestCameraPermission`. `onCameraPermissionGranted` calls `startIdScanner`. A biometric front result sets the side to back and calls `showBackSidePrompt`. An invalid result calls `showScanError(IdScanError.NORMAL)`. A failure count divisible by three yields `THIRD_TIME`. Attaching the view calls `showFrontSidePrompt`. Existing mocks that verify the old names should fail to compile until they are updated, which confirms every call site was covered.